The Robolectric tests for the messaging service and the OdesisStart harness depend on native graphics mode. Native graphics may not be available, or may be slow, wherever these tests run. The tests should run on Robolectric's default graphics. They should still check that broken, missing or slash-less image references end up as the placeholder icon.

Today both test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The placeholder check in MyFirebaseMessagingServiceTest samples icon(placeholder).getPixel(24, 24) and expects the grey 0xFF9E9E9E. That check only means something with real pixel rendering, which is probably why native mode is requested. Under the default legacy shadows, bitmap pixel contents are most likely not rendered faithfully, so a color assertion would be unreliable there. Dimensions, however, are still tracked.

I'll drop the annotation and its import from both classes. For the placeholder I'll assert size instead of color. The ldng_bg placeholder is 96 px, and the notification scales it down to 48 px, so each of "broken", "missing" and "noslash" should have height 48. I'll add a short comment saying this, because the number is not obvious. The existing checks stay as they are: the 30 px height for "first" and "second", and the non-empty "resim_42" preference. A size check cannot tell a placeholder from some other 96 px image, but it does separate it from the 30 px real icons.